The research dialog fragment is hard to read and maintain. Its view model delegate, null check, Kotlin class lookup and window-insets handling go through short, unclear names such as h_2, zh.k_2.c, zh.x_2.b, j0_2 and e_2. Nobody can tell at a glance which library API is meant. The fragment should refer to the real AndroidX, Kotlin and lifecycle types by their public names, in line with the other screens being cleaned up. Behaviour must stay the same: the view model is scoped to the fragment, and the root is padded by the system bar insets.

Right now the fragment holds its view model in a field typed h_2. It builds that field with FragmentViewModelLazyKt.createViewModelLazy. It passes the class through zh.x_2.b, a store producer wrapping a FragmentProvider for the fragment itself, and a null factory producer, so the fragment's default factory applies. getBinding checks the binding with zh.k_2.c. The insets callback takes a j0_2 and asks it for f(j0_2.m_2.b()). It then pads the root with fields a, b, c and d of the e_2 result. The meaning of each piece is unclear from its name, and I need to map each one to its public API.

The mapping I'm confident of is this. h_2 is kotlin.Lazy. zh.k_2.c is Intrinsics.checkNotNull. zh.x_2.b is Reflection.getOrCreateKotlinClass. j0_2 is WindowInsetsCompat, with f meaning getInsets and m_2.b() meaning Type.systemBars(). e_2 is androidx.core.graphics.Insets, whose a, b, c and d are left, top, right and bottom, which is the order setPadding expects. For the view model I could keep createViewModelLazy under its real name. Instead I'll construct ViewModelLazy directly, which matches SubscriptionActivity and StatActivity. FenmeVoDialog is moving to the same pattern in this same pass. A null factory producer only means "use the default". With ViewModelLazy I pass getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() explicitly, so the behaviour should be the same. Those lambdas capture `this` inside the constructor, but they only run on the first getValue(), after the fragment is attached, so that is fine.

The four-argument ViewModelLazy constructor, with its extras producer, only exists in newer lifecycle versions. I still need to check that the project's lifecycle dependency provides it. The other call sites use the three-argument form, so the mix is something to watch, though both forms should resolve. The store must still come from the fragment's own ViewModelStoreProvider rather than the activity's, as the existing comment requires. The unchanged parts of the insets lambda, bindingOf(this) and InsetsExtensions.consumeInsets, should keep working once the parameter type is WindowInsetsCompat. I'll also confirm that nothing else still imports the old names.

A test should pin down three things. First, the ResearchViewModel comes from the fragment's store, so a second fragment instance gets a separate view model. Second, when insets are dispatched, the root's padding equals the system bar insets on left, top, right and bottom, in that order. Third, getBinding throws when the binding is null, for example after the view is destroyed.